Line charts saved by LibreOffice don't render in our presentation viewer. Such files carry no chart style, give the series no line formatting of its own, and often list more categories than the series has values. Today the renderer does not draw these charts correctly, apparently because it expects a chart style whenever a series lacks its own outline, and expects every series to have a value for each category. These charts should draw: a line in the default stroke width, running through the values that exist. The test suite should also cover this case so it stays fixed.

In ChartRenderer, a series with no outline is only handled when a chart style exists. The check at each site is `(outline == null) && (cs != null)`, or the same test on `style`. When both the outline and the style are missing, control falls to the else branch, which calls `outline.getAnchor()` on a null outline. A LibreOffice line chart hits exactly this case. There is also a second problem in the path building: the loop runs `j` up to `cs.pointCount`, the category count. The per-series `pointX[i]` array is only as long as that series' own value row. With five categories and four values, the loop reads past the end.

To fix the outline case, I nest the checks. If there is no outline, the default stroke from `toScaledPixelsDeprecated(28448)` applies in every case. The style's series line is still resolved when a style exists, so that call keeps happening for styled charts. One alternative is to invent a default chart style when none is present. That is a larger change, and the resolved result isn't stored anyway, so nesting the checks is enough. The same pattern appears in at least three places: the text-width pass, the paint setup, and the line path setup. All three need the same change, or the chart will still fail at whichever site is left. For the path, I bound the loop by `Math.min(cs.pointCount, cs.pointX[i].length)`. The line then stops at the last real value instead of inventing a point. A series with no values gets an empty array, so the loop simply does nothing for it.

The test side needs a line-chart fixture. The existing `chart(head, kind, categories, gridlines, relationships)` helper always writes bar-chart children. It emits `barDir` and `clustered` grouping before the series and `gapWidth` after it. Those elements don't belong in a `lineChart`. A parser might ignore them, but the fixture should look like what LibreOffice actually writes. I therefore add a `line` flag derived from `kind`. For a line chart the helper writes `<c:grouping val="standard"/>` and leaves out `barDir` and `gapWidth`. Bar charts are produced exactly as before. The series keeps its `spPr` with a solid red fill but gets no `a:ln`, so `getOutline()` should return null. The helper's doc comment should mention that it now builds line charts too.

For the style, passing an empty `head` already produces a chart with no `c:style`, because the helper only emits one when `head` starts with `<c:style`. For the category mismatch, I take the existing `CATEGORIES` literal, change its `ptCount` from 4 to 5, and append a fifth point, "May", before `</c:strLit>`. The value row stays at four points. This is a string replace on `val="4"`, so I'll need to check that the constant contains that substring only once, in its `ptCount`.

The test should show that the chart actually draws, not just that it doesn't throw. I render slide 0 and check with `anyDark` for dark pixels in the central half of the bitmap, horizontally and vertically. An exception would fail the test outright. An empty plot would probably fail the pixel check, provided the axes and labels lie outside that central region. I should confirm that against the rendering rather than assume it.

Edge cases to keep in mind are a series longer than the category count, which is still capped by `pointCount`, and a series with no values at all, which now has an empty array. Further tests could cover those cases, but the LibreOffice shape is the one this test pins down.